The activity news list can show wrong or mixed-up content when a refresh and a load-more overlap. A late response for an earlier page still gets applied after the list has moved on. Only the response for the page currently wanted should update the list or its error state.

Right now the request reads the field `begin` when it is built, and both callbacks read `begin` again when the response comes in. If the user pulls to refresh or loads another page before the previous request finishes, `begin` has probably changed by then. The older response still runs `onSucceed` or `onFailed`. Depending on `isFirst`, it replaces or appends items, or shows an error, for a page the list no longer wants. Its `begin == 1` check also tests the new value, not the one it was requested with.

I'll copy `begin` into a final local `page` and use that for the request. In both callbacks I'll return early when `page != begin`, so a stale result is dropped. In `onFailed` the logging and `super.onFailed` still run first. I'm choosing this over cancelling the earlier subscription through `getRxManager()`, because I'm not sure that manager can remove a single subscription; that still needs a look. A test should fire two requests with different pages, let the older one finish last, and check it leaves the adapter and the error state alone.